In the notification slide fragment, the local variable holding the vertical margin is named as if it were in dp, but it actually holds a pixel value from getDimension. The misleading name invites unit mistakes. Rename it so the name says what it holds, with no change in behaviour.

Right now the fragment reads margin_16 with getDimension, which returns pixels, and casts that float to an int. The result is stored in a variable called marginDp. That int is then passed as the top and bottom margins to setMargins, and setMargins also takes pixels. So the code is correct, but the name is wrong. Someone reading it could think a dp-to-px conversion is still needed, or could add one and double-scale the margin. The comment beside it already says the value is in pixels.

I'll rename the variable to verticalMarginPx. The new name states the unit, matching the float marginPx it comes from, and makes it clear this is only the vertical margin, apart from the quarter-width side margins. Both uses in the setMargins call need the new name. Nothing else changes: the cast truncates the same way and the layout stays the same. There is no new behaviour for a test to check. An existing layout check, if there is one, should simply still pass.